In CoverSubscribeActivity the helper methods have names that say nothing about what they do. The toolbar's right-button handler is called beginSession, though it only opens the About screen. The subject-list loader is called endSession. The toolbar title getter is called onMoreClick, which reads like a click callback. Anyone reading or changing this screen is misled about what each method does. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Right now beginSession builds an Intent for AboutActivity with extra "type" set to 10001 and starts it. endSession sends a "getMoreSubject" request with channel_type 10 and is called both from initViews and from the empty view's retry listener. onMoreClick returns the order_public_topic string for the toolbar title. None of these start or end anything session-like, and onMoreClick is not a click handler. The same three names show up in other activities with unrelated meanings, such as showing progress or hiding the keyboard, so they work like generic placeholders and not descriptions. I'm renaming them to openAbout, loadSubjects and getToolbarTitle, matching what the existing Javadoc already says for the first two.

This is a pure rename, so every call site in the file has to change with it. That means the menu-item click listener, the retry listener, the direct call at the end of initViews, and setMyTitle. The two private methods can't be referenced from outside the class. getToolbarTitle is public, though, so I still need to check whether a subclass overrides onMoreClick or another class calls it to change the title. A missed override would quietly bring back the default title. Nothing here needs a new test beyond compiling. A light check would be that the toolbar still shows the same title, the right button opens About with type 10001, and retry reloads the subjects.